The parameters and locals of DataManager.modifyStructure carry names that are hard to read. The parameters are called These_propnames, These_propvals and These_xform, which is an odd prefix and casing that nothing else in the method uses. The response from the structure write is held in r2, which says nothing about what it is. Someone reading or maintaining the method has to work out what each one means. I want these renamed to plain, descriptive names so the method reads clearly, with no change at all in how it behaves or in what callers pass.

Today modifyStructure takes an option string, a top and a child ItemRevision, and three arrays: These_propnames, These_propvals and These_xform. For ADDCHILD it builds an AttributesInfo array sized to These_propnames.length and pairs each name with These_propvals at the same index. The comment above that loop repeats the awkward names. Later the result of createOrUpdateRelativeStructure goes into r2, and r2.serviceData is passed to Session.chkServiceData after the finally block has checked the BOMView back in. None of this is wrong. The names are simply noise, and the comments built on them inherit that noise.

I'll rename the arrays to propnames, propvals and xform, and rename r2 to response. I'll also update the comment so it refers to the new names, because a stale identifier in a comment is worse than a bad one. Java passes arguments by position, so callers are unaffected by parameter names. A search for the old identifiers in this file should still confirm that nothing else refers to them, such as other comments or javadoc @param tags. Alongside this I'm tidying similar vague locals in the command dispatcher class, for example arg1 and arg2 for the policy "set" command, so the two files read consistently. That is cosmetic too.

The risks are shadowing and scope. response is declared before the try block so that it stays visible after the finally, and the new name has to keep that placement. The new names must not collide with any field or other local in the method. The loop still relies on propvals having at least as many entries as propnames, and that assumption stays as it is. Since behaviour is unchanged, any existing tests of ADDCHILD and the SAVE path should pass as they are. At most, a test could pin down that attribute names and values are still paired by index and that check-in still happens when the write throws.